On the message detail screen, saving media behaves badly in two situations. If the user starts a download and then moves to a different message before it finishes, the finished file gets treated as if it belonged to the message now on screen. The saved, shared or deleted file can then be the wrong one. Video file names also take their extension from the whole URL, so query strings or URLs with no extension give broken names. Separately, a video screen that was stopped does not set playback up again when the user comes back to it. Downloads should be tied to the media they were started for, video files should get a sensible extension, and playback should recover after returning to the screen.

Right now the image and video download paths call showLoading and hand the URL to OkHttp3Manager.download with this activity as the callback. onSuccess then stores the returned File in tempFile and calls runDownloadUI, with no check on which media the download was for. tempUrl tracks the media currently on screen. If it changes while a download is in flight, the later share or delete actions work on a file that belongs to other content. My fix records tempUrl into a new downloadSourceUrl field when each download starts. In onSuccess, if it no longer equals tempUrl, I skip updating tempFile and show runDownloadMsg with the existing NAX_text_11 string. TextUtils.equals handles nulls. I also need to check that the failure callback and runDownloadMsg hide the loading indicator that was left showing.

For the video name, splitting VIDEO_URL on dots and taking the last piece picks up query strings and fragments. For a URL with no dot in its path, it returns something unrelated. I'll parse the URL with Uri.parse and take getLastPathSegment. I take the text after its last dot only if there is a dot and it is not the final character. Otherwise I fall back to mp4. A null segment also falls back. The image path already keeps jpg or png and defaults to jpg, so I leave its naming alone.

In onStart, pageStarted is currently set to true with nothing else done. I'll capture whether the page was stopped first. If it was, exoPlayer is null, msgType is 2 (video) and pendingPlaybackSourceUrl passes hasValidMediaUrl, then I call preparePlaybackSource. I need to confirm that onStop releases the player and leaves the pending URL in place. Tests should cover a mismatched-URL download being ignored, extension extraction for URLs with queries, with no extension and with a trailing dot, and playback resuming after stop and start.